The minimal order marshaller won't compile against the current MinimalOrderDetailsQuery.Order model. It still reads the order's identifier from a field name that the model no longer exposes. The order id needs to be serialized from the model's actual identifier field so minimal order details can be written out again.

MinimalOrderMarshaller writes the order's typename, then its identifier through writeCustom with FIELDS[1] cast to ResponseField.CustomTypeField, then orderStatus as its raw value (or null), then storeNameEn. The identifier is read from target.id. The Order model probably holds that value in a field named _id now, so the reference fails. The fix is to read target._id and leave the field slot and the cast alone. I don't want to rename the model field back to id. The model's naming is what the rest of the generated code probably relies on, and the marshaller should follow the model.

Nearby marshallers are being retargeted to their current model types in the same pass, so their field references need the same check. A test should build an Order with a known _id and a null orderStatus. It should confirm that the id reaches FIELDS[1] via writeCustom and that a null status writes null.